Several places open SharedPreferences with a bare 0 as the mode argument, including the login screen that stores and restores the saved email and password. The bare number hides that these files are meant to be private. The mode should be stated by name so the intent is clear and lint stops flagging it. Behaviour must not change.

Right now the login screen calls getSharedPreferences("local_account_info", 0) in two places. One reads "email" and "password" to fill emailBox and the password box. The other writes them back inside loginSuccess. The 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. Android lint also warns about raw mode integers. The clearest fix is to pass MODE_PRIVATE directly. LoginActivity inherits it through BaseActivity, which is probably a Context subclass, so no import is needed. Adding a local constant or a wrapper helper would add surface for no gain.

The same literal turns up in other classes, such as the float_flag write in MemoryService and the guide preferences in StickerSelectActivity, ChannelDetailActivity and BeautityImageActivity. I'll update those together so the codebase stays consistent, and search for any remaining getSharedPreferences(..., 0) calls. No logic changes, so a test only needs to confirm that a saved email and password are read back on the next launch.